The data-binding classes, starting with DeliveryInsuranceBinding, refer to resource IDs through `R$id` and import `com.vallerel.R$id`. Source that is compiled with javac cannot resolve the nested class that way, so these bindings fail to build. They should use the normal `R.id` form to compile like the rest of the project.

DeliveryInsuranceBinding builds its idToIndex map in a static block. It maps delivery_insurance_tv_message, delivery_insurance_button and delivery_insurance_tv_terms to indexes 1 to 3. The LinearLayout root sits at index 0. The constructor then tags the root view with the dataBinding id from the databinding library so the binding can be found again from that root. Every one of these references goes through `R$id`, which is the binary name of a nested class. That form is not a valid way to name it in Java source. The fix is to import `com.vallerel.R` and write `R.id.x`, and to write `androidx.databinding.library.R.id.dataBinding` fully qualified, where the current code has `androidx.databinding.library.R$id.dataBinding`.

Nothing else in the class changes. The index numbers, the setTag call and the dirty-flag setup keep their current behaviour, so only the names change. OptInCustomPushBinding and the Curbside bindings use the same pattern and need the same edit, and other bindings probably do too. A search for any leftover `R$` should catch them. A test should build the module, inflate each binding and confirm that each view lands at its expected index. It should also confirm that the root's dataBinding tag returns the binding.